Several unrelated screens each define their own class named SourceSelector: paging, phone code, map, favorite address and cancel order. Because they share one name, a reader can't tell from a call site which selector is meant. The bare name also says nothing about which screen or which streams it picks. Each selector should carry a name that ties it to its screen, so the view models read clearly and the classes can't be confused with one another. No behaviour of any screen should change.

In the paging view model, the subscriptions pick their UI streams through SourceSelector.BACK_PRESSES, NAVIGATION_CLICKS, REFRESH_REQUESTS and RETRY_CLICKS. Back presses and navigation clicks are merged under one 500 ms throttleFirst. Refresh requests are throttled and start with a UnitValue, so the first page loads without user action. Retry clicks are throttled separately. The trouble is only the name: other screens (phone code, map, favorite address, cancel order) also have a class called SourceSelector, each with its own constants and its own view type. A reference to SourceSelector is ambiguous when reading, and searching for it is useless.

I rename each selector after its screen. The paging one becomes PagingEventSelector, because its constants are named for events rather than for sources. The others become PhoneCodeSourceSelector, MapScreenSourceSelector, FavoriteAddressSourceSelector and CancelOrderSourceSelector. I keep each as its own class rather than merging them into one shared selector. They implement different function types over different view types (UiStateSource, PhoneCodeView, MapScreenView, ViewBinding, SourceView), so a shared class would need generics or casts for no gain. The variant numbers and constant names stay as they are, so the stream mapping does not change.

In this file I only update the four references. The throttle durations, the merge, the startWith and the PagingActionHandler indices stay as they are. Every call site that uses the old names has to be updated in the same change, including the Kotlin favorite address feature and the cancel order model; I still need to check for any other references. A test should confirm that the first page still loads on subscription, that a burst of back and navigation presses calls exit once, and that retry requests the next page.